Several screens that use the quick-adapter lists (after-sale apply, after-sale history, all shops, identity management) still cast every item they read back from the adapter to its entity type. The adapters are already declared for those entity types, so the casts only add noise and compiler warnings and hide the real types. The same applies to casting the section payload to Shop in the shop adapter. The cleanup should leave click behaviour unchanged.

In SaleApplyFragment, the item click and item-child click listeners both read `adapter?.getItem(position)` and cast it to `OrderSectionEntity?` before checking `isHeader` or reading `t?.goodsId`. The adapter is a `SaleApplyAdapter`, which is probably typed on `OrderSectionEntity`, so `getItem` should already return that type. The casts are redundant, and that is the only reason the `OrderSectionEntity` import exists. The same pattern appears in SaleHistoryFragment, ShopAllFragment and IdentityManageFragment. In ShopAdapter's `convert`, `item.t` is cast to `Shop`, which suggests `ShopSectionEntity`'s payload is now typed.

I will drop the casts and the imports that become unused. I will not add new null handling, because this is a type cleanup and not a behaviour change. The `!!` on `isHeader` keeps its current meaning. In the history screen, a null item still becomes the string "null", as the existing comment says. I still need to confirm that each adapter's generic parameter really is the entity I was casting to. If one is declared more loosely, removing its cast will not compile, and that adapter's declaration needs fixing too. A check should confirm two things: tapping a header row in the apply list does not navigate, and tapping a product row still passes its `goodsId` as `spuId`. It should also confirm that selecting an identity still checks exactly the tapped row.